FileReader opens a FileInputStream for an existing file and never closes it. Every read leaks a file handle, which can exhaust descriptors or lock files on some platforms. The stream should be closed once reading ends, whether the read succeeds or throws.

Right now, when file.exists(), the method opens a FileInputStream and reads it. It uses FileUtil.readInputStream if isBinaryFile(fileName) matches, or XMLUtil.readInputStream if isTextFile matches. Then it leaves the stream open. The same happens when neither pattern matches: the stream is opened and then just dropped. If either reader throws, the handle also stays open until the object is collected. I'm not sure whether those reader helpers close the stream themselves. That needs a look, but it is safer to make closing the caller's job either way.

I'll wrap the existing branching in try/finally and call istream.close() in the finally block. That gives me a close on every path, including when no pattern matches. Try-with-resources would be tidier if the project's Java level allows it, but try/finally keeps the existing structure and the null check. The istream != null check is really redundant after new, but I'll leave it alone. One catch: close() can throw IOException and hide an exception from the read. A test should check that the stream is closed after a binary read, after a text read, after an unmatched name, and when the reader throws.